Server endpoints are hard-coded as literal URLs across many classes, and copies of the same endpoint disagree on host and on http versus https. The logout address the personal center sends does not match the one the HTTP layer checks for timeouts, and silent re-login posts somewhere other than the login screen. Every endpoint should be defined once so all callers agree and the server can be changed in one place.

RESTHttp has two places that depend on a specific address. On a failed request it compares the request url, lowercased, against a literal logout address so it can report 9999 "退出登录超时". Its automatic re-login also builds its own literal LoginPost address. But PersonalCenterActivity sends logout to a different host, so that equality check can never match and the logout-timeout path is dead. LoginActivity posts login to yet another host and scheme, so a re-login from RESTHttp probably goes to a different server than the first login did. Fixing only the two literals would leave the same drift possible next time, so I want a single utils class, URLs, with one constant per endpoint. Every caller will use it, and the logout comparison becomes a comparison of one constant with itself.

The other call sites need the same treatment: statistics, phone number, name, feedback, version info, jifen info, base config and header upload. Header upload appends "/"-separated segments to its base, so USER_IMAGE_UPLOAD_URL must not end in a slash. A test should confirm that a logout timeout yields code 9999 and that re-login posts to the same URL as LoginActivity.